Every getter in the party detail classes (vehicle, location, non-person and person) reads from the shared attributes map and then casts the result to String by hand. The values stored there are always strings, set through the matching String setters, so the casts are noise repeated dozens of times. They also hide from the compiler what the map is meant to hold. I want these getters to read the value straight from the attributes map as a String, with no per-call cast. Each getter must still return exactly what it returns today.

Each accessor in VehicleDetails, such as getVin, getMake, getModel, getYear, getSeries, getBodystyle and getBrandCd, does the same thing. It looks up a fixed key in getAttributes() and casts the result with (String). The setters only ever put String values in. So the cast is a relic of the attributes map being typed loosely, not a real conversion. The same pattern repeats in LocationDetails, NonPersonDetails and PersonDetails, including the string reads inside getDateStarted, getBirthDate and getDeathDate.

The cleaner fix is to have the attributes map declare String values, so that get already yields a String. The other option is a typed lookup helper on each class. That would keep one cast alive in every subclass and leave the map's contract vague. Once the map is typed, every explicit cast in these getters is redundant and can go. I'll do that across all four detail classes together, so the code stays uniform. I still need to look at how PartyDetails exposes getAttributes and at anything that builds or fills that map. Any caller that puts a non-String value in, or that relies on a raw or Object-valued map, has to be found and fixed.

Behaviour at the edges should not move. A missing key still gives null, and the date getters still check for null before parsing. getBodystyle must keep reading "bodyStyle" with its odd casing, and getBusinessId must keep reading "legalId". If a non-String ever slips into the map through raw types, the compiler's implicit checkcast still throws at the call site. That is why the doc comment in LocationDetails should drop the mention of casting but keep the warning that getters throw.

Tests should cover a few cases. Each getter returns the exact string its setter stored, and an absent key gives null. getBodystyle and getBusinessId read from their differently named keys. The date getters still parse "yyyyMMdd" text and return null for absent or unparseable values.